When the lyrics are shown over the player, the lyrics view reaches down under the player panel's bar. Its own buttons at the bottom end, the translation toggle and the more-options menu, sit beneath the bar and cannot be tapped. The lyrics view should end above the bar, as the controls already do, so that a finger reaches those buttons.

Right now the AnimatedVisibility that shows the lyrics when the showLyrics preference is true has no modifier, so it fills the player's whole height. The panel's bar is laid out after it and draws on top of its lower strip. The task says the controls already sit above the bar, and the lyrics view should behave the same way. The lyrics view keeps its buttons at the bottom end, which is exactly the strip the bar covers. I will give the AnimatedVisibility a bottom padding of queueSheetState.collapsedBound. The lyrics then stop where the collapsed bar begins, and the animation itself does not change. I prefer this to moving the buttons inside the lyrics view. It reuses the bound the bar already declares, so it stays correct whatever the bar's height turns out to be.

A test should open the lyrics and find the translation and more-options buttons whose bounds end at or above the bar's top, then click them. The translation click should flip LYRICS_TOGGLE. In the menu, Edit followed by OK should store the typed lyrics. OK should also close the menu, so LyricsMenu's onDone needs to call onDismiss. The test runs in touch mode, which probably keeps the search field from taking the focus the closed menu leaves behind. Because the settings persist across the JVM, the test also resets them before and after it runs.